The Room database implementation for the notifications store refers to the persistence library through short, unclear class and method names such as b, c, a_2 and b_2, instead of the Room and SupportSQLite API the project builds against. It is hard to read and review, and it probably does not line up with the library's real API. It also lacks a way to wipe every table at once. I want it written against the real Room API, with the schema, identity hashes and callback behaviour unchanged, and with all tables clearable in one call.

Today the database class overrides a method named b that takes a configuration and returns an open helper. It builds a delegate for schema version 1 whose five overrides, a through e, drop the notifications table, create it along with room_master_table, record the open database and notify callbacks, notify callbacks on creation, and validate the on-disk layout against a hand-built description of six columns. It passes two hash strings to the helper. A second override, c, returns the invalidation tracker for "notifications". The logic is fine. The problem is that every type and member goes through names whose meaning is unclear, so nobody can check it against the documented RoomDatabase contract. The fields it touches, a for the database and c for the callback list, are equally opaque.

The cause is simply the naming. The structure already matches what Room expects: a RoomOpenHelper with a Delegate, a TableInfo comparison in validateMigration, and a SupportSQLiteOpenHelper.Configuration built from the context and name. So I map each name onto its real counterpart. b becomes createOpenHelper. The delegate's a, b, c, d and e become dropAllTables, createAllTables, onOpen, onCreate and validateMigration. The column descriptors become TableInfo.Column, and the builder calls become builder, name, callback and build, with sqliteOpenHelperFactory.create at the end. The superclass fields become mDatabase and mCallbacks, and the tracker hook becomes internalInitInvalidationTracker. I import the types instead of writing them fully qualified, which keeps the file readable.

I rename in place and keep everything else. I do not rebuild the class through a different mechanism or rewrite the schema. The CREATE TABLE text, the primary key on time, the NOT NULL flags on is_checked and time, and both hash strings stay exactly as they are. The comment about the first hash matching room_master_table depends on that, and any drift would make existing installs fail validation with IllegalStateException. The ordering in onOpen also stays put: store db first, then initialize the tracker, then loop over the callbacks.

The one addition is clearAllTables. The Room version this targets probably declares it abstract on RoomDatabase, and it is also the missing "wipe everything" feature. It asserts it is not on the main thread and takes the writable database from getOpenHelper. Inside a transaction it deletes from `notifications` and marks the transaction successful. In finally it ends the transaction and runs PRAGMA wal_checkpoint(FULL), closing the cursor. It runs VACUUM only when _db.inTransaction() is false, because VACUUM cannot run inside an outer transaction. That guard matters when a caller has already opened a transaction of its own.

The same renaming has to reach NotificationDao_Impl. Its field and constructor type become RoomDatabase, its adapters become EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, and its bind calls become bindNull, bindString and bindLong. Otherwise the two classes would disagree about the database type. I should also check that SuperCleanDatabase still declares the abstract DAO accessor with the name this class overrides further down. The new activity classes in the same package tree are unrelated to this file.

A test should open a fresh database and confirm that room_master_table holds the same identity hash. It should also reopen a database created before this work and confirm validateMigration accepts it without throwing. Next, it should call clearAllTables off the main thread after inserting a few rows and assert the notifications table is empty. Calling clearAllTables on the main thread should throw. Finally, it should confirm that a registered RoomDatabase.Callback still receives onCreate and onOpen.